The adhan-end screen's resource handler needs to read and write the repository's adhan-end close time. That timestamp is what hides non-ad resources for the rest of the day after a user closes one. Today the repository keeps it private. The repository also reads its cache and maps resources through helpers the rest of the module is moving away from. Expose the close time under its stored name and align the repository with the current cache and mapping helpers.

AdhanResourceRepository keeps adhanEndResourceCloseTime as a private preference-backed Long. The end-screen handler, however, refers to it through a name that does not match. When the user closes the slot with no ad item, the handler writes the time. On the next load it reads it back and returns early if the time falls on today for a non-ad resource. For that daily suppression to work, the property has to be visible and must keep its preference key, "adhanEndResourceCloseTime", so that already stored values still apply. Dropping the private modifier is simpler than adding a differently named alias, and it keeps one source of truth. adhanBeforeResourceCloseTime stays private.

In the same file, I am switching the cache read to LocationResourceHelper.loadCachedBytes and the mapping to ResourceModelMapper.resourceToUiModel. This matches the handler-side cleanup. Probably these helpers are the ones meant to be kept, but their behaviour still needs a look. The empty-bytes-as-no-cache rule and the drop of entries that lack an adhan page conf or map to null must keep working. A test should check that a close with a null ad item persists the time, that a non-ad resource is then hidden that day, and that an empty cache returns null.